The startup task that registers the framework routes (the /health endpoints, /metrics and the rest) casts arguments to types they already have. Each `BasicRoute` is cast to `Function` and each concrete health handler to `Handler` before being passed to `recorder.addRoute`. A comment is needed just to explain that the cast works only because `BasicRoute` implements `Function`. Related startup tasks wrap `new RuntimeValue(...)` in a cast to `RuntimeValue`. The casts add noise and hide type mismatches until run time. I want them gone wherever the static type already fits, with route registration unchanged.

Today each health route in `initializeRouter` is registered with the same call: a router value, the `BasicRoute`, its handler, and a `HandlerType` of `BLOCKING`. The `BasicRoute` is stored in a variable declared as `BasicRoute` but is passed as `(Function)basicRoute`. Handlers such as `SmallRyeHealthHandler`, `SmallRyeLivenessHandler`, `SmallRyeReadinessHandler`, `SmallRyeHealthGroupHandler`, `SmallRyeWellnessHandler` and `SmallRyeStartupHandler` are already held in variables of their own types, yet each is passed as `(Handler)`. The comment above the first call admits the `Function` cast only works because `BasicRoute` implements `Function`.

If those type relationships hold, the casts do nothing at run time. They do cost something at compile time, though. A cast from a non-final class to an interface compiles even when the class does not implement that interface, so a broken relationship would only show up as a `ClassCastException` during startup. Passing the variables directly makes the compiler check that `BasicRoute` is assignable to the `addRoute` parameter and that each handler is a `Handler`. That check is the guarantee the comment describes in words, so once the code enforces it the comment can go.

Some casts must stay. `proxykey138` and `proxykey139` come from `startupContext.getValue` as `Object`, so `(Handler)` on them is a real downcast. The `frameworkRouterN` values are also cast to `RuntimeValue`. They are probably pulled from the context in the same way, so I keep those casts too. I considered going further, for example by typing the slot array or the context lookups. That would touch storage shared across tasks and is a larger change than removing upcasts.

There are two edge cases to check before dropping anything. First, if `addRoute` is overloaded, removing a cast could change which overload is chosen. I need to confirm there is a single matching signature, or that the same one still wins. Second, generics: if the parameter is a parameterized `Function` or `Handler`, the raw casts may have been hiding a generic mismatch. Passing the variables directly could then produce an unchecked warning or an error, so I need to look at how `BasicRoute` and the handlers declare their type arguments.

The same cleanup belongs in the other startup tasks. `BannerRecorder`, `LoggingSetupRecorder` and `HttpSecurityRecorder` are each built with `((RuntimeValue) new RuntimeValue(...))`. Casting a freshly constructed object to its own class is plainly redundant, and the constructors take the value unchanged. The comments next to those calls, about `proxykey46` ordering and the empty `RuntimeValue` for security, stay as they are. Other tasks probably use the same pattern and should get the same treatment.

The first check is that everything compiles with no new warnings. Beyond that, a test should start the application and confirm that /health, /health/live, /health/ready, /health/group, /health/well and /health/started are still registered on their framework routers with `BLOCKING` handlers. It should also confirm that /metrics and the other `proxykey`-backed route are still registered. Because the removed casts were upcasts, behaviour should be identical, and the test is there to make sure no overload shifted.